When a user taps an online service icon on the select-online screen, the logged-in and offline status is taken from whichever client is currently active, not from the service that was tapped. Picking a different service can therefore skip its login or wrongly force one. The status should come from the chosen service.

Right now onClick reads the tag from the clicked view. It then asks OnlineServiceFactory.getService().getCurrentClient() whether it is logged in and offline. That current client may be a different provider than the one the icon stands for, so finishWithTag gets a tag for one service and login flags for another. The else branch probably starts a login for the wrong provider too. The fix is to look up the client whose getTag() equals the clicked tag, using getClients(), and ask that one.

I keep the current client as a fallback. If the tag is null or no client matches, behaviour is unchanged rather than hitting a null provider. I check for null with tag != null before calling equals. A test should click an icon whose tag differs from the current client's tag and check that the tapped client's isLoggedIn and isOffline values are the ones passed on.